The in-game layouts measure the table through a scattered set of differently named dimension accessors on the room/host object: screen width and height, panel height, bottom margin, nav bar height, bottom offset, bottom inset and others. Several of these appear to describe the same measurement under different names. This makes the placement math hard to follow and easy to get wrong, and it ties positions to whatever the device reports as width and height at the moment. Card centring, history rows, seat layout and drag-to-bottom detection should all use one consistent, orientation-independent set of table dimensions.

In the shared in-game layout, positions come from `room.getScreenWidth()` and `room.getScreenHeight()`. These drive the centre X and origin Y of the history rows, the default edge for seat and scratch-card spacing, the view bounds used for boundary checks, and the centred placement of a lone card. The vertical origin also subtracts `room.getPanelHeight()`. The reorder check for a dragged card compares its bottom-left corner against the screen height minus the card height and `room.getBottomMargin()`. Sibling layouts express the same ideas through yet other names: `screenHeight()`, `bottomMargin()`, `getBottomOffset()`, `getNavBarHeight()`, `getBottomInset()`, `snapDistance()`, `defaultMargin()`, `cardSpacing()`, `scaleFactor()`, and `getBoardHeight()` on the card view.

The problem is mostly naming and orientation. The table is laid out horizontally, so what the code wants is really the long side of the display for X and the short side for Y. Reading "screen width" can give the wrong axis if the reported size does not match the landscape layout. I am switching every horizontal extent to `getLongSide()` and every vertical one to `getShortSide()`. The band offsets get a single accessor each. The bottom band in the reorder and drop checks becomes `getDimenY44()`, and the panel subtracted when centring above it becomes `getLayerDistance()`. Snap tolerance becomes `getCardSelectMargin()`, and horizontal card margin becomes `getCardHMargin()`. The odd names like `getDimenY44` are unclear, but they are what the room exposes. I map each call to the accessor that holds the measurement the surrounding comment describes, rather than inventing new wrappers.

I considered keeping the width/height names and fixing only the callers that misbehave. That would leave the duplicated vocabulary in place, and the next layout would pick yet another name. Changing all layouts at once keeps the arithmetic unchanged in form. Centring is still (extent minus size) / 2, and the bottom check still uses `>=` against short side minus card height and band. Only the source of each number moves.

This has to land across every user of the old accessors together: CenterProgress, CommonLayout, OnTopLayout, VnThirteenLayout, MaubinhLayout, HolaLayout and CardView, plus any further callers. One spot changes meaning rather than just name. The overlap margin in VnThirteenLayout now multiplies the count by the card width instead of a scale factor. That looks like the intended formula for fitting `count` cards into the long side, but it deserves a careful look. The clamping in OnTopLayout must use the same long/short sides so labels stay on the table.

A test should check that a card with no seat lands at (long side − card width) / 2 horizontally. Vertically it should land at (short side − layer distance − card height) / 2. It should also check that the drag-reorder check flips exactly at short side − (card height + bottom band). For the overlap case, it should check that the margin chosen for many cards keeps the row within the long side.